Checking whether the user is logged in is a static call on MpDataModel, so every screen that branches on login state cannot run against a substituted data model. This affects the my-ads and unfinished-ads lists, delete flows, the SYI photo import and the SYI base activity. The login check should go through the shared MpDataModel instance everywhere, so tests can control it. The list adapters' layout, empty-state and item-binding hooks should also be callable from outside their class hierarchy.

Right now UnfinishedAdsListAdapter asks the static MpDataModel.isUserLoggedIn() in two places. displayEmptyState uses it to pick the "login to place an ad" text and login button. The click listener set up in initEmptyState uses it to choose between the login dialog and SyiWizardController.startSyi. The comment there says the two checks must stay in line, so both have to move to MpDataModel.getInstance().isUserLoggedIn() together, or the button text will not match what a click does. The same static call appears in MyAdsListAdapter, DeleteMyAdsViewModel, DeleteMyAdsDialogFragment, NewSyiPhotoFragment, MyNewAdsBaseFragment, MyNewAdsViewModel and MpNewSyiBaseActivity. Each needs the same switch so that no caller depends on the static form. storeAdInProgress already calls getInstance() to store the draft, so reading login state from that same instance keeps it consistent. Other call sites in the project probably need the same switch, and I still need to check them.

The adapters override getItemLayoutId, displayEmptyState, displayItem and initEmptyState, and in MyAdsListAdapter also footerCount and setFooterView. They are all protected today. I am making them public so they can be called directly, for example from tests. The base MyMpItemsAdapter probably needs a matching look, but Java already allows an override to widen visibility, so these subclasses compile either way.

A test should pin down a few things. With the instance reporting logged out, the unfinished-ads empty state shows myMpLoginToPlaceAd with no subtext and the login button, and a click opens the login options dialog. With it reporting logged in, a click starts SYI. The click handler still casts the context to FragmentActivity, so tests must build the adapter with one.